The SOAP HTTP gateway sets the SSL trust store and key store passwords to a fixed literal value. Any deployment whose key.p12 uses a different password cannot open SSL connections. The passwords should come from the gateway's security configuration.

Before opening the SOAP connection, the gateway sets several JVM system properties. It selects the IBM SSL protocol handler package and points both javax.net.ssl.trustStore and javax.net.ssl.keyStore at the relative PKCS12 file key.p12. Both password properties get the literal "WebAS". That literal is what ties the gateway to one particular keystore. I'll read the values from configBean.getSecurity(), using getTrustStore().getPassword() and getKeyStore().getPassword(). I'm keeping two separate lookups even though both stores point at the same file today, because the configuration treats them as two entries and they could differ.

I still need to check that configBean is populated at this point and that the security, trust store and key store parts are always present. System.setProperty throws a NullPointerException on a null value, so a missing password would fail here rather than later during the handshake. The store path, the PKCS12 types and the other properties keep their current values. A test should set distinct trust store and key store passwords in the config, run this setup, and assert that javax.net.ssl.trustStorePassword and javax.net.ssl.keyStorePassword equal them. It should also cover what happens when a password is not configured.